In the area picker popup, scrolling the province or city wheel to an entry that has no cities or areas gives a blank wheel, because the empty list is never swapped for the "暂无" placeholder. The initial load does swap it. Scrolling should behave the same way, so the wheel shows "暂无" and the stock flag is set.

When the province wheel changes, the listener in AreaPopupWindow calls getCityArray and getAreaArray. It swaps in the "暂无" placeholder and sets isStock to true only when the result is null. The city wheel's listener does the same check on getAreaArray. The comment in the province wheel's listener says setData also replaces an empty array. So at startup an empty list becomes "暂无", but after scrolling an empty array goes to the wheel as it is. That probably leaves a blank picker or an invalid range, and isStock stays false. The cause is simply that the empty case is missing from the null check.

I'll widen all three checks to cover null or length zero, so they match setData. The rest of each branch stays as it is. I'll also change the comment so it no longer describes the mismatch. To test it, scroll to a province with no cities, then to a city with no areas. Both times the wheel should show "暂无" and isStock should be true. A non-empty list should still set isStock to false.